Several test classes carry their own copies of the same two helpers. One empties the shared download folder before each test, because StorageUtils.FILE_ROOT stays fixed for the whole run and files from earlier tests would leak in. The other checks that a screen started a given activity. The copies can drift apart. The shared test support class should provide each helper once, and the tests should use it.

GameJobsTest and DownloadServiceTest each list the files under StorageUtils.FILE_ROOT in their setup and delete them one by one, guarding against a null listing. GameJobsTest and TabJobsTest each have a private started(Activity, Class) that takes shadowOf(from).getNextStartedActivity(). It asserts the result is non-null and compares the component class name with assertNotNull and assertEquals. I am moving both into TestSupport as public static methods, clearDownloads and started. The callers will then use TestSupport.clearDownloads() and TestSupport.started(...), and drop their private copies and the assertNotNull imports they no longer need.

In the shared version I throw an AssertionError myself instead of calling the JUnit asserts. This keeps TestSupport free of a JUnit dependency, and it still fails the test the same way. A missing intent and a wrong class become one check. The message names the expected class and prints what actually started, or null, so a failure stays easy to read. Checking for null first means getComponent() is never called on a null intent. Only top-level files are deleted, as before; subfolders are not walked. The existing tests already cover this behaviour, so it is enough that they keep passing.